When a user logs in, the legacy screens (PersonActivity, LoginDome) read DateUser.user, and that value is filled by reading the login member back out of the cache. It should come straight from the profile that was just supplied, not from a cache round-trip.

Right now writeLoginMember puts the profile into ACache and then calls putDateUser(cxt). That call goes back through readLoginMember to rebuild the profile before it converts profile.getUser() into a User and sets it as logged in. So DateUser.user depends on whatever the cache hands back, not on the object the caller passed in. The login listeners, by contrast, already get that object directly. I want putDateUser to take a MemberModel, so writeLoginMember can pass profile itself and DateUser and the listeners agree.

Changing the signature means the other caller must change too. MyApplication's startup calls putDateUser(this), and it becomes putDateUser(AccountUtils.readLoginMember(this)). At startup the cache really is the source, so that read belongs there. The existing null check still covers the case where nobody is logged in. The newProfile local in writeLoginMember is still read back from the cache and probably goes unused, which is worth a look. A test should check that after writeLoginMember, DateUser.user comes from the passed profile's user and has login set to true. It should also check that a null profile leaves DateUser untouched.